The showcase heating devices no longer line up with the device contract they extend. Their overrides still use an older vocabulary (isActive for the enabled state, isConnectable, isReadOnly, isSimulated, isSolarSupported, getDeviceIndex, onDataObjectUpdated and so on), while the rest of the device code now speaks in terms of online state, circuits, stores, tariffs, subtype and item state. Until the showcase base controller and its devices use the current names, they do not build against the contract, and the showcase catalog cannot be shown. Each device must keep reporting exactly the same feature answers as it does today.

Today ShowcaseHeatingController keeps a private enabled flag that starts false. isActive returns it and setEnabled changes it. getDeviceIndex always returns 0, and getConfigurationController hands back the ShowcaseNamingController. isReadOnly and isSimulated are hard-coded false and isConnectable is true. Nine feature queries are left abstract, from isHeatingPumpControl to isTimerSupported, and the onDataObjectUpdated hook is final and empty. The device contract behind AbstractTrolDevice has probably been renamed around online state, circuits A to D, primary and secondary stores, tariffs, configuration and subtype. These @Override methods now point at names that no longer exist there, so nothing compiles.

I keep the behaviour as it is and rename each method to the contract's matching name. The enabled flag becomes isOnline and setOnline, and getDeviceIndex becomes getSubtype. getConfigurationController becomes getConfiguration, isReadOnly becomes hasCircuitD and isSimulated becomes hasBatteryInfo. The former isConnectable becomes isActive. The abstract feature queries map one to one, for example isHotWaterSupported becomes hasPrimaryStore, isEnergyMonitorable becomes hasHotWater, and the smart-home, weather and timer queries become hasCircuitA, hasCircuitB and hasCircuitC. The empty hook becomes setItemState and stays final and empty. The Javadoc on the enabled field needs to name setOnline. I do not add adapter methods that keep the old names alive, because the old names would drift away from the contract and confuse anyone reading the showcase code.

The tricky case is isActive. It used to return the enabled flag and will now mean what isConnectable meant, a constant true. The enabled state moves to isOnline. Any caller that still treats isActive as "enabled" would quietly go wrong, so callers of isActive on showcase devices probably need a look. The subclasses also used different old names for the same concept. Vitodens300W and AllModulesBoiler override isPrimary, Vitocrossal300Device overrides isExtendedSupported and Vitovalor300PDevice overrides supportsWeatherCompensation, and all of these have to become hasHeating. The same goes for refresh, onReset, isPending, supportsSmartGrid and similar hooks. Every override in every showcase device must carry its current return value over unchanged, including the build-flag checks in AllModulesBoiler.

A test should pin down the base behaviour under the new names. A new device reports isOnline false until setOnline(true) is called, and isActive is true. hasCircuitD and hasBatteryInfo are false. getSubtype is 0, and getConfiguration returns the naming controller. For each concrete showcase device, the feature answers should match what the old methods returned.